Across the teacher-side list screens, the load mode of every request is passed around as a bare number. First load, tab switch and sort change use 272, pull-to-refresh uses 288, and load-more uses 304. The same numbers are then compared in the response handlers. Nothing ties these values to the refresh/load-more handling in BqaManager, so a reader has to reverse-engineer what each number means, and a typo silently sends a response down the wrong branch. Please make every call site and comparison use the shared, named meanings without changing any screen's behaviour.

In TeacherShowActivity, http() is called with 272 from onCreate, both tab buttons and the three sort options in the popup. onRefresh calls it with 288. In the response handler, i == 272 rebuilds the adapter through initRv(), and any other value goes to BqaManager.updateRvBySmf with the existing adapter. The sibling activities follow the same scheme. TeacherEvaluateRecordActivity, TeacherLivingListActivity, TeacherApplyPeopleActivity, TeacherRatifyLeaveListActivity and TeacherAttendanceManagementActivity use 272 and 288. TeacherRedPackageListActivity also uses 304 for onLoadMore.

The problem is that these are magic numbers. Their meaning lives only in comments, and it must agree with whatever updateRvBySmf expects for its mode argument. BqaManager already owns the refresh/load-more dispatch, so the names belong there as NORML, PULLREFRESH and LOADINDGMORE. I keep those spellings because they are what the code refers to. I considered defining per-activity constants, or an enum, but rejected both. Per-activity constants would duplicate the values again. An enum would change the signature of http(int) and of updateRvBySmf. Referencing BqaManager's constants keeps the int parameter and changes nothing at runtime, as long as they equal 272, 288 and 304. I still need to check that against BqaManager itself.

Every literal has to go in the same pass, both the call sites and the == comparisons. If a call passes the constant but the handler still compares against 272, or the reverse, the code would still work only by coincidence. Tab and sort changes must keep using the first-load mode. The comments say they rely on initRv rebuilding the adapter and empty view. The date picker in TeacherAttendanceManagementActivity must keep the pull-refresh mode, because it merges through updateRvBySmf. The existing comments still mention 272, 288 and 304. They stay accurate while the values match, but they could be reworded later to use the names.

This is a pure refactor, so a test should pin down that behaviour is identical. It should assert that BqaManager.NORML, PULLREFRESH and LOADINDGMORE equal 272, 288 and 304. It should also check that a first load or tab switch still rebuilds the list, while pull-refresh and load-more still go through updateRvBySmf.